ApiRepository depends on a dedicated token store for session state. The session token is meant to live in the app's general preferences store. Rewire the repository to take the token from there, so there is one source of truth for settings and session. Existing callers should keep working.

Today ApiRepository takes a TokenRepository through its constructor parameter tokenRepository and exposes tokenFlow from its token property. The token is meant to live in the app's preferences, which probably also expose a token property. So I am switching the constructor type to PreferencesStore from app.config. I am keeping the parameter name tokenRepository so named-argument call sites and anything that reads tokenRepository still compile. That spares a rename across the project, even though the name now reads oddly. I am also adding a small repository getter with a doc comment saying the preferences keep the session. That gives callers a clearer name than tokenRepository for reaching the store.

This only works if PreferencesStore's token has the same flow type TokenRepository's had. I still need to check that before relying on it. Every place that builds ApiRepository, probably DI wiring and test fakes, has to pass a PreferencesStore now. If nothing else uses TokenRepository, it may be removable. A test should confirm that tokenFlow reflects token changes made in the preferences store and that repository returns the same instance that was passed in.